The bitmap font code is hard to read because several names say the wrong thing. In drawText, the last parameter is called aCols even though it is the vertical distance between lines of text, so callers and maintainers misread what to pass. In renderGlyphs, the array called aChars actually holds the font's glyph indices, not characters. The pixel loops use opaque names like x2, x3 and y3. I want these names to match what the values mean, in the subclass and in the abstract declaration, with rendering and text layout behaving exactly as they do now.

Today renderGlyphs takes a short array named aChars. It walks the grid cells and multiplies each entry by the per-glyph byte size to find that glyph's data. It also stops after the last index of the array, leaving later cells blank. So the entries are glyph indices into the font data, not characters. The inner pixel loop counts with x2 and computes plot coordinates x3 and y3, while the row loop already uses dy. drawText's last parameter is aCols. The code adds lines * aCols to aY and uses aCols > 0 to decide whether cx wraps at charsPerLine. The comment beside it even has to explain that aCols is the vertical step per line. It is a line height in pixels, and the name actively misleads.

The problem is purely one of naming, so the fix is renaming and nothing else. I will call the array aGlyphIds and the drawText parameter aLineHeight, and rewrite the comment so it no longer needs to apologise for the name. I will also rename x2 to dx to match the existing dy, and x3/y3 to px/py. I considered adding documentation instead of renaming, but a comment that contradicts a parameter name is exactly what already exists here, and it has not helped. drawText also copies this.columns and this.rows into locals cols and rows. I will drop those copies and use the fields directly. The values are identical because nothing in the method reassigns them, and it removes one more name that differs from the field it mirrors.

The abstract renderGlyphs in GlyphFont should carry the same parameter name. Java does not require override parameter names to match, but the abstract declaration is where readers look first. Callers pass arguments by position, so no call site needs to change. I do still want to look at the callers of drawText, to see whether any of them name their argument something like cols. Those call sites may deserve the same clarification.

The edge cases are all about not changing behaviour. Dropping the local cols means every later use in drawText must refer to columns. If any use further down the method remains, the compiler will flag it, so a clean build confirms I caught them all. Wrapping when aLineHeight is 0 must still leave every character on aY, with cx equal to i. The abort on the final glyph index must still draw that glyph before stopping. The single-pixel drawLine call must plot at the same coordinates.

A test should pin down that output is unchanged. Rendering a small font should give the same image before and after, with trailing cells blank when the glyph array is shorter than the grid. drawText with a positive line height should wrap onto lines spaced by that value. With zero, it should place all characters on one row at aY. The return value should match in both cases.